The main screen loads the teacher's chat groups only when no chat ID is stored, which is backwards: a teacher who has a chat account never gets the groups, while one without an account triggers the load. Groups should load once a chat ID is stored and the chat login runs. Separately, tapping the avatar on the Mine tab can open the picker without cropping when another screen turned cropping off earlier. Avatars should always be cropped.

In MainActivity the login runs when getEasemobID is non-empty, but requestQunList runs under the opposite condition, when it is empty. The comment even describes that inverted rule. The existing MainTest mirrors the bug: it launches with no chat ID, waits for the groups, then logs out, sets the ID and pauses and resumes just to check getCurrentUser. I am flipping the condition so both branches sit under a stored ID. The test then has to store "t_wangli" before launch and call EMClient logout first, so groups left by earlier tests cannot satisfy the wait. It asserts the current user and then idles until every one of the teacher's LineGroupIds is known to groupManager. Because LoginFirstActivity does not store the Easemob ID today, it should save it (and the user level) after a code login; otherwise MainActivity would never have an ID to act on.

For the avatar, ImagePicker is a singleton. Other screens such as feedback, posts and comments probably set crop to false and leave it that way. So showSelectPhoto should call initImagePicker itself, which probably switches cropping back on, rather than relying on setup done elsewhere. The test sets crop to false, clicks iv_head and asserts isCrop() is true before checking that the popup shows.